The report template loading in the ISS service registry bean reads the two jrxml files (registroISS.jrxml and registroISS_resumo.jrxml) from the servlet context, but never closes the streams it opens. Each first-time load therefore leaks resource handles. The templates should still be read and cached the same way, with every stream reliably closed after reading, including when reading fails.

Right now, when the cached collection isn't in the servlet context yet, the bean calls ctx.getServletContext().getResourceAsStream for each template. It passes the result straight to IOUtils.toByteArray and then puts the byte arrays into colecaoArquivos under chaveServletContext. The InputStream is never closed, so the underlying handle stays open until garbage collection, if it is ever released at all. Rather than wrap each of the two inline calls in its own try/finally, I'll pull the read into one private helper, lerRecurso. It takes the context and path and reads the resource inside try-with-resources, so both templates share a single closing path.

One edge case is a missing resource. getResourceAsStream can return null. Try-with-resources tolerates a null resource, and IOUtils.toByteArray will then fail just as it does today, so behaviour there should be unchanged. Closing the stream may add its own IOException, which the helper declares. I still need to check that the enclosing method already handles or propagates IOException. A test should confirm that both byte arrays are cached and that the streams are closed.